The status pane misbehaves in three ways. After its contents are replaced, the list on screen keeps showing the old entries. Saving to a bare file name with no directory part fails. Each save leaves the file open, so the appended text may never be flushed to disk. The visible status should always match what is held, and saving should write its text reliably.

When new contents arrive, the `invokeLater` runnable only reassigns the `model` field to `tempModel`. The `JList` still holds its previous model, so the display stays stale even though `save` later writes the new entries. Setting `list.setModel(tempModel)` in the same runnable keeps both updates on the event thread and in step. In `save`, the non-directory branch calls `destinationFile.getParentFile().exists()`. A relative name like "status.txt" has no parent, so that call throws a NullPointerException. I check for a null parent first. A null parent just means the current directory, so falling through to `f = destinationFile` is correct.

The `BufferedWriter` is also never closed, so buffered text can be lost and the handle leaks. I declare the writer before the try block and close it in a finally, with its own IOException catch that goes to `Logger`. A try-with-resources would be neater, but the older style matches the existing anonymous `Runnable` code and doesn't assume a newer language level. Tests should check that a save to a bare file name succeeds, that the written text reaches disk, and that repeated saves still append.